We have no coverage for a lecture screen that is left while it is still waiting for its content URL. If the user opens a lecture and switches away (the screen is paused) before that URL comes back, then returns, the lecture should ask for the URL again and start streaming normally instead of sitting on an empty player. This case is easy to hit on a slow network and easy to break without noticing. We want a regression test that walks through it and checks that the player ends up loaded with the lecture's media.

The lecture tests in this class already drive the real flow: log in, open the first subject from the home list, tap "Light basics" in the hub, and inspect the lecture screen that starts. None of them pause the lecture screen mid-load. The comment I want on the test says the URL is asked again on return, but I still need to look at how ActivityCourseStructureMobile handles a content-URL response that lands while paused, and whether resume re-issues the request, so that the test pins down intended behaviour and not an accident.

To make the timing deterministic I won't rely on delays. I'll take the shared Volley queue from RequestManager and stop it before building the activity from the captured lecture intent, so the content-URL request is queued but not sent until the queue is started again. After pumping, I pause the controller, start the queue, then resume. Restarting the queue before resume matters: the request made on resume has to go out, and any response to the first request reaches a paused screen, which is exactly the edge case. Duplicate requests or a stale response applied twice are the other outcomes to watch for.

For the assertion I register media info with ShadowMediaPlayer for the server's files/content/PC1 data source with a 125,999 ms duration, so a loaded player should show "02:05" in vcv_txt_total. Robolectric does not create surfaces on its own, so after layout I find the SurfaceView inside the FullscreenVideoLayout and call surfaceCreated on each callback of its fake holder, then pump briefly. I'll use fully qualified class names so the import list stays as it is.